Every screen that talks to the home service hard-codes its business codes ("5003" for the guide banner, "1001" for login, "5001" for version info, "3100" for the push ID) and result codes such as "0" and "1001" as bare strings. Nobody can tell what a number means or find every place that uses it. These codes should live in one named, shared definition that every caller refers to.

In the guide screen, requestData builds its request with Parameters.getRequsetJson("5003", map). The callback then checks "0".equals(resultData.getResultCode()) before it decodes the banner images. The login, welcome, main and mine screens follow the same pattern with their own literals. The same text plays two roles: "1001" is both the login business code and the login result code for a wrong user name or password. That makes the literals hard to read and easy to mistype. I want named constants in a single class in the net package, next to Parameters, with separate names for the business code (BizCode_GetBanner, BizCode_Login) and the result code (ResultCode_Successed, ResultCode_UserCodeOrPassError), even where their values match.

In this screen I swap "5003" and "0" for the named constants and add the import. The comparison order stays the same, so a null result code is handled as before. I leave the URL, "imgtype" and the empty-list check as they are, since only the codes are in scope. The other callers need the same swap. A test should confirm each constant keeps its old value ("5003", "0" and so on), so the request body and the success checks don't change.